When a location has no city of its own, the city field in the location form jumps straight to the base city, even if the customer's contract address has a city. The form should prefill the contract address city first, consistent with how zip and country are prefilled.

In the form binder, the city dropdown's text comes from a conditional. It checks only whether `adapter.companyLocation?.city` is null or empty. When that check passes, the value used is the location city, falling back to `adapter.customer?.contractAddress?.city`. But that fallback can never take effect: when the location city is missing, the condition already sends the code to `adapter.getBaseCity("miverix")`. So a customer's contract address city is never shown. Zip and country, by contrast, do fall back to the contract address.

I'll make the condition test the combined value, location city or else contract address city, so the base city is used only when that combined value is null or empty. I'm keeping the existing shape rather than restructuring, to keep the change small. One edge case remains: if the location city is an empty string and the contract city is set, the elvis operator still yields the empty string. That stays as it was. Tests should check three cases: a location city wins, a missing location city with a contract city shows the contract city, and having neither shows the base city.